Several handlers in MainActivity2 look up a row by name and then open another screen. The lookups run their SELECT statements through a call meant for statements that return no rows. On some Android versions this throws, and it never gives a result anyone can read. The lookups should run as real queries and release their resources cleanly. Separately, tapping the same control repeatedly stacks duplicate copies of the target screen on the back stack, so users must press Back several times. Relaunching a screen that is already open should bring the existing one forward instead.

In MainActivity2, five blocks open a database through a helper and pass a parameterised "SELECT * FROM … WHERE name = ?" to db.execSQL with an arrayOf(...) bind argument, then close db and helper in a finally. The tables are pyzkhszkctjkpslgpdu, mwxhvyeiiijkoqvkpsb, miglvnaxkifyegwg, aaiuhwkkjrzfium and nvtaqyaggpzysbvccivc. The framework documents execSQL as unsuitable for SELECT. Depending on the platform version, a statement that yields rows either raises an SQLiteException pointing at the query methods or runs with its result thrown away. Either way the lookup is wrong. In the failing case the exception also escapes through the finally and takes the rest of the handler with it, which probably includes the screen launch that follows.

I'm switching each of these to db.rawQuery with the same SQL and the same bind arrays, so the table names and lookup values stay exactly as they are. rawQuery returns a Cursor that has to be closed, and forgetting to close it leaks and triggers strict-mode warnings. So I wrap it in Kotlin's use block, which closes it even if something throws. Inside the block I call moveToFirst. Cursors are lazy, so without a step the statement might never actually run against the table. moveToFirst forces execution and is harmless on an empty result. Nothing reads the row today. If a caller later needs the data, it can read columns inside that same block. I'm keeping the existing try/finally that closes db and helper; the cursor is now closed inside it, before the database is closed, which is the right order. I considered db.query, but it would mean restating each SQL string as separate table and selection arguments with no benefit. rawQuery is the smallest faithful change.

The second issue is the launches. Each handler builds an Intent with setClassName against ctx.getPackageName() for an activity under com.syvotix.znxa.message.ecvgtkdtlbiklgmiejmqxjk: BdsyaokmtmoxkxsvvActivity, AdtiknkmvcduuvxisblActivity, OyjkbyvffqcgyxmaqActivity, FlnyzbfhyxsuuwegmActivity and FsnmujqynwnnliaxvnuinActivity. Then it calls startActivity. With no flags, each tap pushes a fresh instance. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these five intents. If the target is already in the task, everything above it is finished. The existing instance then receives the intent through onNewIntent instead of being recreated.

I prefer the flags over changing launchMode in the manifest. Manifest launch modes would affect every caller of those activities, while the flags scope the behaviour to these launch sites. CLEAR_TOP alone would not be enough: without SINGLE_TOP, a standard-mode target is finished and recreated, which loses its state and is what the user would notice.

Edge cases need a look. Any target that reads its intent only in onCreate now misses the extras on reuse, so those activities probably need an onNewIntent that calls setIntent or re-reads the data. I should check each of the five. CLEAR_TOP also finishes anything stacked above the target, so I need to confirm no flow relies on returning to those screens. If ctx is ever not an Activity, startActivity already needs NEW_TASK; that situation is unchanged here but worth verifying. The surrounding code stays as it is, including the animations, shared-preference writes, deletes and executors.

Tests should pin down two things. Each lookup handler should complete without an exception on a database that has the table, both with and without a matching row, and no cursor should be left open. Triggering the same launch twice should leave a single instance of the target on the back stack, and the second launch should reach it through onNewIntent.